The book detail screen's view and presenter contract uses names that do not match what the methods do. A callback called hideLoading really reports a failed add-to-shelf. showBalance is the reward result. loadBookList refreshes the balance. submitFeedback posts a comment. Please give every callback and request a name that states its actual outcome, so readers stop misreading the flows, with behaviour left unchanged.

Today the DetailView contract mixes generic UI verbs with specific outcomes, and several names are wrong. The presenter calls hideLoading only when adding to the shelf fails, by code or by error, and the fragment sends that on to the activity's onAddShelfFailed. showBalance and showVoteBalance are the reward and vote success paths; they dismiss loading, store the new balance and reload. showError is only the comment-failure path. showRechargeResult carries a RecommendListBean. submitFeedback names its first parameter type, but the fragment passes bookId, and that value goes into both the sign and addComment. So I am renaming the view callbacks to on<Action>Success or on<Action>Failed, with matching request names such as postComment, postLike and refreshBalance. Adding comments beside the old names would leave the call sites just as misleading.

This is a pure rename, so it must ripple through every implementer and caller. The presenter's calls and its postComment signature change, along with its helper, now handleCommentResult, and the class doc that said "feedback". In the fragment, the overrides and the postComment and postLike calls change. The activity's call moves from saveCollBook to addToShelf, so I need to check that the fragment exposes that name. The implementations behind refreshBalance, onBalanceLoaded and showRecommend probably need updating too; I still need to look at them. showLikeSuccess, showLikeError and loadRecharge keep their names. A test should confirm behaviour is unchanged: add-shelf failure still clears loading through the activity, comment success still reloads and shows a toast, and the comment sign is still computed from token, bookId and content.